The monitoring test for permission checks fakes the grant by swapping in a process-wide java.security.Policy. That API is deprecated, and the swap bypasses the server's own way of granting permissions. The test also reuses the real XiSecurityRuntimePermission name. It should instead grant a test-only permission to a host protection domain through the server's security service, then confirm that the monitor's passed and refused counters move as expected.

Right now the test asks PermissionManager.checkPermissionViaAccessControlContext for a RuntimePermission named XiSecurityRuntimePermission and expects a refusal. It then installs an anonymous Policy that implies that permission and delegates everything else to the old policy. It checks again, expects success, and restores the old policy in a finally block. This works, but it ties the test to the JDK Policy machinery, which is deprecated along with the security manager. It also means the test never exercises how the server grants permissions. Reusing the production permission name risks interfering with other code or tests that check that same permission.

I want the grant to go through PermissionManager itself. I will grant a RuntimePermission by class name and permission name to a test-only domain, "sap.com/monitor-test", with no actions, and assert that the grant reports success. Then the second check should pass without any global policy swap. That lets me drop the Permission, Policy and ProtectionDomain imports. I will rename the permission to XiSecurityMonitorTestPermission. Because the grant is probably not revoked afterward, a name no other test or production code uses keeps it from leaking. The initial assertFalse still matters: it proves the permission is not already present. The test should pin that the passed-access counter in the monitor's configuration parameters rises by exactly one across the refused-then-granted sequence. The permission-exception counter is captured the same way, and its expected change probably still needs checking against the rest of the test.